Pressing back while an announcement detail page is open drops the user onto the settings slide screen rather than back to the announcement list. Separately, after the version screen is requested through menu navigation, later navigation can stop responding. Both should behave as users expect.

In the back-handling branch of NavigationActivity, the current fragment is checked: a SettingFragment triggers removeSettingFunctionsFragment(), and anything else falls through to showSettingSlideRight(). An AnnouncementDetailFragment therefore gets the settings slide, which is wrong for it. I'll add a dedicated instanceof check that calls onAnnouncementClick(null), which probably reopens the announcement list. Passing null should be fine, but I still need to confirm that onAnnouncementClick never dereferences its argument. This means importing announce.ui.AnnouncementDetailFragment.

In the menu-selection path, the VersionFragment early return exits without resetting the navigating flag. Every other path continues into openMenu, which presumably clears it. So I'll set navigating = false before returning. Tests should cover two things: back from an announcement detail opens the announcement list and not the settings slide, and navigation keeps working after a VersionFragment request.